When `setDefaultValue` fills in missing values from a defaults object, callers get back some other object than the one they passed in. Persisting that result loses the identity of the caller's entity, such as the gallery an image refers to. Empty properties should be filled on the caller's own entity.

Right now `setDefaultValue` just returns `mergeEntity(entity, defaults)`. As the current comment says, this merges entity's non-empty properties onto defaults and returns the merged result. That result is probably the defaults object, or something built from it, not `entity`. A caller that keeps working with its own instance, or that saves what comes back, ends up with a different object. A gallery image that points at a gallery instance then no longer points at what actually gets saved. I want the result to be the caller's own object, with only its empty properties filled from defaults.

The least intrusive fix reuses the existing helper twice. First I build the merged values as today. Then I merge that result back onto `entity`. If `mergeEntity` returns its second argument, this returns `entity`, holding its own non-empty values plus the defaults for the empty ones. That return behaviour needs a check in `LanririxEntityReflectionUtil`. I also need to check whether the first merge mutates `defaults`. I'll update the Javadoc to describe the new contract. A test should pin down three things: the returned object is the same instance as `entity`, its non-null fields are unchanged, and its null fields take the defaults' values.